When the practice test's 30-minute limit runs out while the answer sheet is open, the paper is handed in and its result opens over the sheet. If the user then backs out of the result and hands in again from the sheet, the paper's screen gets two answers as it comes back. It must close cleanly without handing the paper in a second time or opening another screen. This scenario needs a regression test so that a double submission, or a stray extra result screen, cannot slip in unnoticed.

The existing tests in PracticeTestTest cover handing in from the sheet and the timed result, which carries the score, the placing and a "得分:\t8.0" line. They do not cover the race where the timer expires while AnswerActivity, the sheet, sits on top of PracticeTestActivity. In that case the auto hand-in starts a result AnswerActivity over the sheet. The user can still go back to the sheet and press its right text view to hand in again. Later, PracticeTestActivity receives the result activity's result and then the sheet's as well. Whether the activity guards against this, probably with some already-submitted state, still needs a look. The test pins down the behaviour either way.

I write the test as one scenario. It launches with paper("p1"), answers "会计恒等式", opens the sheet, then idles the main looper for 30 minutes and waits on TestServer. It builds the started result activity and checks that its score is "2.0". It backs out of the result with confirmation and tears the result down. It then hands in from the sheet with confirmation. It delivers the result's intent and result code to the test through receiveResult, returns from the sheet with backFrom, and settles.

The assertions are that the test activity is finishing and that no further activity was started. That second check needs assertNull, so I add that import. Checking that the next started activity is null is what catches a second hand-in: a duplicate submission would open another result screen.